The clamp bounds in `calcRowHeight` have names that say nothing about their role. One is named `oneToFourInchesAroundSquarePx` and the other `oneToFourInchesLongSidePx`, yet they hold 1.4 and 0.65 inches. I want them to read clearly as the maximum and minimum row height, so the clamping logic is easy to follow and hard to get wrong. Behaviour must not change.

`calcRowHeight` derives a candidate height, `delta`, as the smaller of `dx` and `dy`. These come from the free screen space scaled by `cxPct` and `cyPct`. The result is then clamped between two pixel values converted from inches through `screenParams.inchesToPx`. The upper bound is 1.4 inches, stored as `oneToFourInchesAroundSquarePx`. The lower bound is 0.65 inches, stored as `oneToFourInchesLongSidePx`. Neither name matches its value, and neither says which end of the range it is. Someone reading the `when` has to look back at the literals to check that the comparisons point the right way. The comment above the function already says "between 0.65 and 1.4 inches".

I rename them to `maxRowHeightPx` and `minRowHeightPx` and update the two `when` branches to match. Both locals are local to the function, so nothing else in the file or project should need touching. The values, the comparison operators and the return paths all stay the same. A simple check is worth keeping: a `delta` below the 0.65-inch value returns the minimum, above the 1.4-inch value returns the maximum, and anything in between is returned unchanged.